In the settings screen of the travel package, tapping the last row, 账户安全 (account safety), starts a server version check instead of opening the account safety page. This package has no update row, so every row after that point is handled as the row before it. Each row should do what its label says whether or not the update row is present.

The click listener in SettingActivity matches rows by position, using the order in which loadMenuItems adds them. Rows from index 4 on are added only under conditions checked there. Its indices assume the update row is present. The travel package leaves that row out, so the rows after it move up one: 账户安全 sits at position 4 and gets the handler meant for the version check. The smallest fix is to move the position up by one when position is at least 4 and CommonUtils.isPackageTravel() is true, before the existing checks run. Matching on the row's label or an id in the adapter would hold up better, but it would reshape the whole handler. I'll update the comment to say that rows after a missing update row move up. I probably still need to check that isPackageTravel is exactly the condition loadMenuItems uses to skip the update row. If it isn't, the shift goes wrong in other builds.

The test should stop expecting a dialog. It should assert that the last row's text is account_safe, then tap position 4 and check that the next started activity carries the unbind page URL in its http_url extra. The five-row count and the logout check stay as they are.